Several Robolectric test classes each carry their own copies of the same helpers: reading a TextView's text, counting server requests, drawing a frame so SwipeLayout lays out its list, and dragging a finger to pull a list for the next page or a refresh. The copies have drifted. Gesture timings, frame idling and how the drag start and end points are picked all differ between them, so pull gestures behave inconsistently and fixes land in one class but not the others. The tests should share one dependable way to do these things, so that paging and refresh tests stay short and behave the same everywhere.

Right now this test class defines a private drag that sends a down event, five moves 10 ms apart and an up at 60 ms. It also has a frame that idles the main looper 50 ms and draws the decor view. To load the next page it calls frame, setSelection(9), frame again, then drags the swipe_ly view from 350 to 20. To refresh it selects row 0, draws a frame and drags from 20 to 370. The row helper casts to TextView by hand. StairTest has nearly the same drag and a pull(Activity, boolean). MoneyTest has its own pullUp with a single move, fixed coordinates of 400 and 40, and a draw of only the swipe view. Those hard-coded y values depend on the screen size, and the up event comes right after the last move, so the list can read the release as a fling.

The shared base class now has protected text overloads for a View, an Activity and a Dialog, plus asked(path), frame(view), drag and pull(AbsListView, up). I'm moving this class onto them. row becomes text(view, R.id.steal_msg_tv). Both gestures become pull(list, true) and pull(list, false). The local drag and frame go away, along with the imports that only they used: Bitmap, Canvas, SystemClock, MotionEvent, View, ShadowLooper and TimeUnit. The base pull takes the SwipeLayout as the list's parent instead of looking up swipe_ly. It selects the last row by count rather than a fixed 9, and it picks drag points 20 px from the parent's top and bottom. That keeps the helper independent of any particular activity or layout id.

Putting the helpers on the base class beats leaving three variants in place. The shared drag makes ten moves and holds still before lifting, which avoids a fling that could scroll away from the edge. The shared frame idles the looper on both sides of the draw, so deferred layout gets a chance to run. One edge case: pull relies on the list's direct parent being the SwipeLayout. That holds where the old code dragged swipe_ly, but it still needs a look in the other screens that move to pull.

The test should keep checking the same outcomes. The first page has 10 rows with the expected first-row text. A pull up brings the count to 12 with the expected row 11. A pull down refreshes back to 10. The item click after that should still open its screen. MoneyTest's count of recharge-log requests, now done through asked, should stay at two after a second pull at the end.